The credit request screen no longer builds against the current credit request presenter and submit manager APIs: the presenter's submit manager and cancel-disabled flag are now exposed as properties, and the manager's ids are set through setter functions. The screen should compile again and behave exactly as before.

The activity still talks to its presenter through Java-style accessors: it calls getCreditRequestSubmitManager() when initialising the container and setCancelDisabled() when the cancel state changes. It also sets srOid and spId on CreditRequestSubmitManager with property assignment. The presenter probably now declares creditRequestSubmitManager and isCancelDisabled as Kotlin properties, so those getter and setter calls no longer resolve. The manager seems to expose setSrOid and setSpId as plain functions rather than settable properties, so assignment no longer resolves there either.

I am only updating the call sites to match. I read the presenter through creditRequestSubmitManager and write isCancelDisabled directly. On the manager I call setSrOid(serviceRequestId) and setSpId(...) with the same entityId from SpInfoManager. Adding compatibility shims to those classes would keep two styles alive, so I am not doing that. Behaviour should not change: the same values reach the same places. Other callers across the project probably need the same treatment and still need a look. A test should check that the submit manager gets the service request id and the SP entity id, and that setCancelDisabled still reaches the presenter's flag.